The checklist fragment code reads awkwardly in a repeated spot. Each page case gets the screen density and compares it to 2.0 by casting a double literal to float, rather than writing a float literal. The same cleanup is wanted elsewhere: a helper that builds a local only to return `false`, an adapter and an email-heading builder that use needless temporaries, and a stray lone semicolon. The code should read plainly and consistently, so later readers do not wonder whether the casts or temporaries mean something. Nothing users see should change: same text, colours and backgrounds on every page and density.

In `MyFragment`, each page case in the switch reads `getResources().getDisplayMetrics().density` into `x` and checks `x == (float)2.0` to choose between branches. `(float)2.0` is a compile-time constant. Since 2.0 is exactly representable as a float, it has the same value as the literal `2.0f`. So the cast does nothing useful; it only makes the reader stop and check. I want to write `2.0f` in every one of these cases so they all read the same and the intent is obvious.

I am keeping the comparison an exact equality on purpose, in the sense that I am not changing what it tests. Switching to a tolerance or a range check might look like a nearby improvement. But it would change which devices take which branch, and this is meant to be a readability cleanup with no change in behaviour. The comment in case 0 already says the compare is exact and that both branches set the same text and background there. I leave that comment and the branch bodies alone. I also keep the odd indentation of the `x =` reassignments, since reflowing them isn't part of this.

The related tidy-ups in other classes follow the same idea. `PerformanceModel.checkTakeawaysStatus` declares `dTouch`, sets it to `false` and returns it, so it can simply return `false`. I trim its doc comment to just "Always returns false." `ChecklistFragmentAdapter.getItem` can return the result of `MyFragment.newInstance(context, position, scale)` directly instead of going through `frag`. The scale choice and the `position % PerformanceChecklist.PAGES` wrap still happen before that call. In `Takeaways`, `emailTableHead` can return the HTML string directly. A lone `;` after `TakeawaysDefaultText` is an empty member declaration and can go. None of these change any value that gets computed or returned.

Since behaviour should be identical, the tests should pin down sameness rather than anything new. For each position from 0 through 7, a fragment built at density 2.0 and one built at another density should end up with the same text, white text colour and background drawable as they do today. `checkTakeawaysStatus` should still return false. `getItem` should still pass the wrapped position and a scale of `BIG_SCALE` only when the incoming position is 0, and `SMALL_SCALE` otherwise. `emailTableHead(i)` should produce exactly the same markup for every index of `tableHeader`.